The dashboard widget list has two problems. It crashes when a widget's rename label string has fewer than four parts. Recycled widget cards also keep a previous card's extra value text and click behaviour. Each card should show only its own data and react only if it is clickable.

In the binder of DashboardWidgetAdapter2, the labels come from alRenameLabel, and the fourth entry is read by direct index. When the source has fewer parts, reading index 3 throws. I'll make only that read tolerant, using getOrElse with an empty string. The earlier indices sit under a guard I probably don't need to touch here. Still, it's worth checking what condition protects them, because index 2 is read the same way.

The second issue is view recycling. tvExtraValue is set only when extraValue is non-empty. The root click listener is set only when isClickable is true. Nothing resets either one, so a reused holder keeps stale text and a stale listener. The fix is to add else branches that clear the text and set the listener to null. Resetting at the top of bind would also work, but else branches keep the change local. A test should cover three cases: a label source with exactly three parts, binding a clickable item and then a non-clickable one, and binding an item with no extra values.